Several equals methods in the navigation and event classes compare fields through `g_2.b`. That is an unclear helper pulled from Gson's internal package, which is not a public API. The change should make these null-safe field comparisons go through a clear, supported equality helper instead. The equality behaviour must stay exactly the same, so navigation directions and args compare as they do today.

In `ActionMenuToPlayerDirections.equals`, four object fields are checked with `g_2.b` imported from `com.google.gson.internal`: nodeItem, action, roomId and watchTogetherResponse. The boolean fields use direct `!=` checks. The name `g_2.b` tells a reader nothing. It also ties plain value equality to a JSON library's internal package, which can change without notice. The project already uses Kotlin, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality helper. I'll switch the import and the four calls to it. The primitive comparisons and the early returns stay as they are.

Equality semantics have to stay the same. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. I believe `g_2.b` does the same, but I should confirm that before relying on it. The same swap is needed in the sibling classes, such as `PlayerFragmentArgs`, `WhereToWatchFragmentArgs` and the navigation events. Where `g_2` is still imported after the change, I should check whether anything else uses it. A test should check that equals holds when both nullable fields are null, fails when exactly one is null, and holds for equal non-null values.